Message operation codes are written as bare numbers like 99, 94, 96, 0, 1 and 2 throughout the connection and messaging code. Readers have to guess what each number means, and changing a code risks missing a copy somewhere. The codes should be named in one place, and every use should refer to that name.

In SocketListener the reader loop checks `message.getOperation() == 99` to spot the handshake, and it checks again after setting the connection's owner so it can skip the rest of the loop. When no more reader threads are allowed for a peer, it sends back the message after `setOperation( (short) 94 )`, which the writer side reads as "server at capacity". Nothing in this file says that 99 means handshake or 94 means establish-failed. The same numbers are repeated in WriterPool, ConnectionManager and ReadTask, and other codes are repeated in WriteTask and the streams. If one side drifts from the other, the protocol breaks without any error.

I'll define short constants on Message, since every caller already holds a Message and the field is a short there. I'm not using an enum, because the value travels inside a serialized Message as a short, and switch cases such as those in ReadTask need compile-time constants. Every value must stay exactly as it is so peers still understand each other. A test should check that each constant equals its old number, and that the handshake and capacity-rejection paths behave as before.